The hand-written dependency component no longer matches the rest of the app. The alerts view model now goes by a different name, and the push payments repository has moved out of the network services package into the app's own pushpayments package. As a result the component does not compile. There is also a gap in the login path. When the activity being injected is the new login screen, it never receives its device repository or its login repository, so it cannot work. The component needs to build again, and the new login screen needs its dependencies filled in at the same point where other login activities are injected.

Right now the component imports AlertsListViewModel, and provideAlertsListViewModel builds that type from provideContactRepository() and the resource provider. It also imports PushPaymentsRepository from the network services package. Both references are stale, since the class was renamed to AlertsViewModel and the repository now sits under the app's pushpayments package. I'll fix the imports and the construction, keeping the same constructor arguments, which I'm assuming still match; that needs a check. I'll keep the method name provideAlertsListViewModel because other spots in this class probably call it, so renaming it would only add churn. Any code that uses PushPaymentsRepository should resolve once the import changes, as long as the moved class keeps the same API. I still need to confirm that.

The injection method for base login activities sets only the LoginViewModel, through BaseLoginActivityMembersInjector. NewLoginActivity needs two extra fields. I could add a separate inject overload on the component, but the existing one is the single entry point for every BaseLoginActivity, and callers probably pass the activity typed as the base class. A runtime instanceof check inside that method means no caller has to change. The check then hands the instance to NewLoginActivityInjector's injectDeviceRepository with provideDeviceProfiler() and to injectLoginRepository with provideProbeAuthFlow(). I'll use fully qualified names so I don't have to add imports from the mep package. Other subclasses are unaffected because they fail the check, and the LoginViewModel is still set for every instance before the branch.

I need to verify that the injector's parameter types accept what provideDeviceProfiler and provideProbeAuthFlow return. A test should inject a NewLoginActivity and assert that the view model and both repositories are non-null. It should also inject a plain BaseLoginActivity and confirm that only the view model is set.